The application singleton is reached through several differently named accessors on its holder, `getInstance2()` in some places and `getApp()` in others. Callers should all use the single `getInstance()` accessor, so the codebase has one clear, consistent way to get the application object.

In this class, `NetworkRequests`, the static initializer takes the application context from `HealthyApplication.holder.getInstance2()` and passes it to `DownloaderFactory.createDownloader`. When no caller activity is given, the request path also reads the current activity through `getInstance2()`. Other classes do the same thing through `getInstance2()` or `getApp()`. The differing names make it unclear whether they return the same object. I want every caller on `getInstance()`, so I am switching both sites here. I am leaving the surrounding logic alone, including the null-activity fallback and the `checkNetworkAndRetry` call.

Only the accessor name changes. The static initializer still requires the application to be set up before the class loads, the same requirement the `ChartPreset` and `GlucoseRange3` enums have. The same rename goes into `DriveBackupManager`, `BindAccountJob`, those enums and other callers. Whether the old accessors can then be removed from the holder still needs a look. A compile plus a smoke test of a request made with a null activity would confirm the behaviour is unchanged.